Two methods in YjDeviceManger, getConnectedName and the connection-type check, read the connected BLE device straight from BleBigLiveDataManager. The manager already has its own getConnectedDevice() accessor. Both methods should use that accessor so they agree with the rest of the manager on which device counts as connected.

Right now getConnectedName and the method that returns 2 when TcpClient.instance.isConnected both reach into BleBigLiveDataManager.instance.connectedDevice for the BLE case. The class already has a getConnectedDevice() call. Everything else that asks "which device is connected" probably goes through it, so these two paths can drift from the rest if that accessor ever adds logic: a fallback, filtering, or a different source. I still need to check what getConnectedDevice() actually returns. I want to confirm it yields the same nullable BLE device type, so the `?.name ?: ""` and `?.let` handling keeps compiling and behaving the same.

The change itself is a direct substitution in both places. I'm not touching the flag-ordering logic inside the let block, because the comment says reordering changes results. I'm also leaving the TCP check first. A test should mock the connected device through getConnectedDevice() and check two things: getConnectedName returns its name, or an empty string when it is null, and the type method still returns 2 whenever TCP is connected.